LabeledText shows its framed content under a colour, but that content is never actually run. Nothing today just holds a content lambda and invokes it with the composer and changed flags. LabeledText needs this so its framed content appears under the colour it sets.

Today ContentInvoker's `a(composer, changed)` splits on `caseId`. Case 0 takes one path, and every other case goes through the branch that casts `composer` to Composer and does its own work. Its only constructor fills the fields those existing cases use: `selected`, `onClick`, `onChange`, `onFinish`, `count`, `state`, `checked`, `modifier` and `flags`. None of this just holds someone else's content lambda and runs it, and LabeledText needs exactly that for the content it frames under its colour.

I'll add case 18. A new constructor stores the Function2 content in `host` and nulls, zeroes or clears every other field. `a` checks for case 18 first, invokes the content with the composer and `changed` unchanged, and returns Unit. The check has to come before the `caseId != 0` branch, or case 18 falls into that branch. I'm reusing `host` rather than adding a new field, which keeps the class's shape. That means `host` must really be a Function2 whenever `caseId` is 18. I still need to check that LabeledText builds its invoker with this constructor and case 18. A test should confirm that the content runs exactly once, with the same composer and `changed` values it was given.